The electronic statement save API fails when a caller sends statements without the optional "datastream" file list: the request errors out instead of saving the structured statements. Also, the bank account looked up by account number comes back without its account name, so anything relying on that name gets nothing. Requests without attached files should save normally, and the resolved bank account should carry its name like the other fields loaded with it.

Right now the plugin reads "datastream" with getJSONArray and immediately calls toJSONString on the result to parse it into StatementFileStreamInfo objects. When the key is absent, getJSONArray returns null, and the call throws before any statement is even looked at. A statement-only submission is legitimate, and the file streams are only uploaded after the structured statements are saved anyway, so I want a missing array to become an empty list. I do not want to reject the request or wrap the whole block in a broader catch. With an empty list, the later upload step should just have nothing to process. I still need to confirm that nothing downstream treats an empty list as an error.

The second problem is in the account lookup. BusinessDataServiceHelper.load on bd_accountbanks is given "id,createorg,openorg,bank," with a dangling comma and no acctname. The loaded object is set straight into "accountbank", so any later read of acctname, probably for populating the statement or for messages, sees an unloaded property. I am replacing the trailing comma with acctname rather than reloading the account elsewhere. The lookup still uses only the first match when several accounts share a number.

Tests should cover two cases. A payload with no "datastream" must save its statements successfully. The resolved account must expose acctname after the save.